When the server sends a merchant with no photos, no promotions and no map coordinates, the merchant detail screen should hide those sections instead of showing empty boxes. It should also tell the user with a toast that there are no promotions for this merchant. A promotion sent without a photo should likewise hide its photo box and the divider next to it. We need a regression test that locks this behaviour in.

The only change I am making is a new test in PublicAreaTest. Only the test file changes, so I assume the detail screens already behave correctly for sparse server data and that this case simply has no coverage. The test opens the merchant "Forneria Pane & Più" from the "pane" list at position 1. It checks that box_foto and box_promo are GONE and that no markers are placed in the body's map. It also reads the latest toast through ShadowToast and checks the exact text "Nessuna promozione per questo esercente". That means a new import for ShadowToast. This only holds if the fixture for that merchant really has no photos, promos or coordinates, and I still need to look at the fixture to confirm it.

The second half goes to PROMOZIONI and finds "Aperitivo in gastronomia" by name rather than by a fixed index. That way a change in list order won't break the test. It taps that row, confirms nome_promo shows the name, and checks that both box_foto and div_box_foto are GONE. Checking the divider matters because hiding only the box could leave a stray line on screen. If the promo never appears in the list, the nome_promo assertion fails, so the test won't pass silently.